The stroke binding in ThumbImageView and the mouse-click handler carry needless locals. One is a temporary Paint that is only copied into newValue. The other is a MouseEvent cast from arg1 that is never read. This clutter makes the generated-style code harder to follow. Remove both without changing behaviour.

In the stroke update branch, I compute a temporary strokePaint, white when Main.get$focusOnGrid() and get$selected() are both true and black otherwise, and then immediately copy it into newValue. The intermediate variable adds nothing. I can declare newValue up front and assign it directly in each branch. The rest of the branch keeps the same flag handling, setting 0x200 and restoring flags when the masked check equals 4. Nothing downstream reads strokePaint, so no other lines need touching.

In the invoke switch, case 0 casts arg1 to MouseEvent into e, but the body only uses get$index() and the Main methods. Dropping the cast also drops a potential ClassCastException if arg1 were ever something else. That case is probably not reachable in normal use, but it is worth confirming callers always pass a MouseEvent or tolerate the change. A test should confirm the stroke is white only when focus is on the grid and the thumb is selected. It should also check that clicking still sets thumbSelIndex, shows the full image and sets focusOnGrid.